The hospital tests in the meiyuan package borrow their screen-driving helpers by statically importing them from a class inside the xunmei package. That ties one feature module's tests to another's, which is confusing and fragile: a change made for xunmei can quietly break meiyuan tests. The helper names also read unevenly next to one another. I want one shared, module-neutral set of screen helpers that every feature's tests use, with clear and consistent names. The tests' behaviour and assertions must stay exactly as they are.

Today HospitalDetailsTest, like HospitalSearchTest, statically imports everything from com.zenverio.qumei.modules.xunmei.XmScreens. From it these tests get helpers such as list, row, rows, tapRow, click, text, started, waitFor, login and viaJump. The xunmei tests, XunmeiTabTest and DoctorScreensTest, import the same class. So the class is really the project's general UI test toolkit, but it lives in one module's package and carries that module's prefix. A reader of a meiyuan test has to go into xunmei to find out what "click" does.

The fix is to move the toolkit to a neutral home, com.zenverio.qumei.ScreenSupport, and have every test import it from there. I could simply re-export or copy the helpers into a meiyuan-local class. That would leave two copies to drift apart, so one shared class in the root package is the better choice. Whether XmScreens is deleted or kept as a thin shim still needs a look across the remaining test files. Every file that imports it has to be switched over, not only the ones I am editing here.

While moving things I am also tidying two names. "rows" becomes "count", since it returns the adapter's item count, and a grid such as FindDoctor's project grid has cells, not rows. "click" becomes "tap", which fits tapRow, the helper that already exists. Every other helper keeps its name and its arguments: list, row, tapRow, text, started, waitFor, toast, type, busy, open, follow, filterList, popupList, login and viaJump. The new class has to provide all of them with the same signatures, or the tests will not compile.

There is one edge case in HospitalDetailsTest. It declares a local "String count" holding the attention counter text, and it also calls count(experts) earlier in the same method. In Java, method names and variable names live in separate namespaces, so count(...) still resolves to the static helper even after the local variable is declared. The code compiles and means what it says. I will leave the local's name alone so the attention assertions stay exactly as they are. The same renames apply inside lambdas passed to waitFor, such as waitFor(() -> count(doctors) == 2). Those lambdas must still read the adapter's live count on each poll, not a value captured once.

Nothing else about the assertions changes. The expected row counts, the toasts ("没有更多专家", "没有更多数据！"), the intent extras and the attention toggle between "已关注" and "关注" all stay identical. Those existing assertions are what prove the move kept behaviour intact.

For verification, the existing suites are the test. HospitalDetailsTest, HospitalSearchTest, XunmeiTabTest and DoctorScreensTest, along with any other suites that used the old import, should compile against ScreenSupport alone and pass unchanged. If count or tap behaved even slightly differently from rows and click, the waitFor conditions and count assertions would catch it. I also want no remaining import of modules.xunmei.XmScreens from outside xunmei, so the cross-module dependency is truly gone.